On the scanner screen, once the user refuses the camera permission, the advice label tells them to tap it to try again, but tapping it never brings the permission prompt back. The scanner just starts without a camera, so the only way out is the system settings. Tapping the label should ask for the camera again. The main screen should also work with the current analytics, preferences and drawer helpers. The menu button should open the drawer, back should close it, and scan and promo-card events should still be tracked, so the screen builds and behaves as before.

In `requestCameraPermission`, the scanner starts straight away with `startScanning(false)` in three cases. The first is a device below API 23. The second is when `cameraPermissionDenied` is set. The third is when `checkSelfPermission` for the camera returns 0, meaning granted. Only otherwise does it prompt. The advice label's click listener calls `requestCameraPermission` directly. After a refusal the flag is still true, so the click takes the same early branch and nothing is asked. The comment in the method even says the user must tap the label to be prompted again, but the code never lets that happen.

The smallest fix is to clear `cameraPermissionDenied` inside the label's click handler just before it calls `requestCameraPermission`. The code suggests two other options. I could give `requestCameraPermission` a "force" parameter, or reset the flag inside the method itself. Resetting it inside the method would break the point of the flag. Any automatic call to the method would prompt again right after a refusal, and the user could end up in a loop of dialogs. Probably that includes the call after the permission result, which still needs a look. The flag exists so that automatic paths do not nag. Only a deliberate tap should clear it, so the reset belongs in the listener. I will also reword the comment to say that tapping the label clears the refusal and asks again.

There are edge cases. Below API 23 the early branch still fires on the SDK check, so clearing the flag there changes nothing, which is correct. If the user has chosen "don't ask again", the system may answer the request without showing a dialog. The result handler then presumably sets the flag again and the scanner falls back to starting without the camera. I should check that the result callback really does set `cameraPermissionDenied` on a refusal. If it does not, the tap would work once and the next automatic call would prompt.

The rest of this screen has to follow renamed helpers, since related code now uses the new names. The barcode scan and promo-close events go through `Analytics.trackEvent`, which the new picture-scan screen also calls. The token log line reads `Analytics.AnalyticsTracker.getToken()`. The preference reads and writes use `PrefsHelper.getBoolean2`/`putBoolean2` with the same keys ("first_installation", "barcodeScanningCrossPromoClosed") and the same `false` default. The stored behaviour stays the same. `OffersActivity`'s starter is now named `start`, which matches what this screen already calls for EAN-8, EAN-13 and UPC-A codes.

The drawer calls `e(8388611)` and `b()` have unclear names. I will replace them with `openDrawer(8388611)` on the menu button and `closeDrawers()` in `onBackPressed`. The existing comment already notes that 8388611 is Gravity.START, so the value stays the same. Back still closes the drawer before `super.onBackPressed()` finishes the activity.

For tests, the scanner test already taps `R.id.menuButton` and expects the `DrawerLayout` to report the drawer open at `Gravity.START`. That covers the drawer rename. I also want a test for the permission path. It should deny the camera so the flag is set, tap the advice label, and assert that a new camera permission request goes out instead of the scanner starting silently. A second case should confirm that without a tap, a later automatic call still does not prompt after a refusal.